PcmFeeder works out its channel count by comparing AudioConfig.channelConfig with the bare number 12. Readers cannot see that this means stereo input. I want the check to say what it means in the Android platform's own terms, with the same behaviour: stereo gives two channels, anything else gives one.

Right now PcmFeeder sets a static channelCount once, when the class loads. The value is 2 if AudioConfig.channelConfig equals the literal 12, and 1 otherwise. The doc comment repeats the "12" without explaining it. Twelve is the value of Android's AudioFormat.CHANNEL_IN_STEREO, so the logic is right, but only someone who remembers that constant can tell. I'll import android.media.AudioFormat, compare against CHANNEL_IN_STEREO, and reword the comment so it names stereo and not a number.

Since the constant has that same value, behaviour doesn't change. Mono, the default, or any other mask still gives 1, and the count is still fixed per class, not per instance. I'm not touching that fixed-per-class design here. The file gains a dependency on android.media, which is probably already fine for this Android package, but any plain-JVM unit tests that load PcmFeeder should be checked. A test should confirm that a stereo config yields channelCount 2 and a mono config yields 1.